In the dashboard summary fragment, two catch blocks name their caught exception `i`. That reads like a loop counter and makes the error handling harder to follow. The exception variables should use the conventional name, with no change to what either handler does.

DashboardSummaryFragment has two catch blocks that bind the caught exception as `i`. One is in an observer callback that refreshes the branch monthly and yearly adapters and only logs "onChanged: error" under TAG. The other is in the member-due handler. There it dismisses the dialog and then passes the exception's message to Utils.showDialog. The name `i` suggests an index rather than a Throwable, so anyone reading or searching for exception handling in this class can be thrown off.

I'll rename both to `e`, the usual Java convention, and update the one use, the getMessage call in the member-due handler. This is purely cosmetic. Both catch blocks sit inside anonymous callbacks, so I still need to check that no enclosing scope already declares `e`. If one did, the new catch parameter would clash with it and fail to compile. The log call, the dismissDialog calls and the shown message stay identical. No behavioural test is needed beyond confirming the fragment still builds.